Loading and saving decomail templates in DecomailTempEntry can leak file handles when reading fails partway. Saves can also fail silently, because a failed write of the template file or the entry list goes unreported. Readers should always be closed, and write failures should come back to the caller as IOException, so a broken save is not taken as a success.

In load(), the reader `br` is closed only on the normal path inside an inner try whose catch swallows every exception. If reading throws, `br` stays open. The outer stream `in` is never closed on any path. I'll add a finally to the inner try that closes `br` if it is non-null and ignores an IOException from close. I'll add a finally to the outer try that closes `in`. A second close of `br` after a successful read should be harmless, though I haven't confirmed that for the concrete reader type.

On the save side, PrintWriter never throws. It sets an internal error flag instead, so a full disk or a failed flush goes unnoticed. After each close() of the template writer and of the entry.dat writer I'll check checkError() and throw IOException naming the file. The existing catch passes IOException on to the caller. Tests should pin down that a failing write reaches the caller and that a reader failing mid-read still leaves both streams closed.